In the room text editor, the announcement and welcome-words fields are 150dp tall, but the text stays on one line and scrolls sideways instead of wrapping. A host writing a long announcement or greeting of up to 300 characters can't see what they've written. These two fields should wrap long text onto several lines, top-aligned, so the full content is visible while it's being edited. The fee and name fields should stay as they are.

Right now `applyInputType` reads the "type" extra. For types 3 (announcement) and 4 (welcome words) it sets a 150dp-high layout, `Gravity.TOP` and a 300-character `LengthFilter`. It also sets the input type to plain `InputType.TYPE_CLASS_TEXT`. With only the class and no multi-line flag, the EditText acts as a single-line field. The extra height therefore does nothing: long text scrolls horizontally and `getLineCount()` stays at 1. The height and gravity already show that a multi-line box was intended. Only the input type is missing the flag.

The smallest fix is to OR `InputType.TYPE_TEXT_FLAG_MULTI_LINE` into the input type for cases 3 and 4. I prefer this to setting `setSingleLine(false)` or `setMaxLines` separately, because the input type is the property already being set here, and the flag also makes the soft keyboard offer a newline instead of a done action. Types 1 and 2 keep their numeric and single-line behaviour. The header comment should say that types 3 and 4 are multi-line. Pressing enter will now allow newlines in announcements, which still count toward the 300-character filter. Whatever saves the announcement probably needs a look to confirm it handles embedded newlines.

A test should open the announcement editor from room settings, type a sentence longer than one line, and assert that `getLineCount()` is greater than 1.